On a TV, the action buttons on the app cards don't work properly with the remote. With no touch mode, pressing D-pad down from the header moves focus toward the card, but pressing select then does not run the button's action. For the first card, whose action is "Instalar", that action is opening the unknown-sources settings screen when install permission is missing. Remote users must be able to reach a card button and activate it with one select press. The focused button must also keep its visible light-blue focus border, so people can see where they are.

TvActionButton builds a Material Button whose modifier chain draws a border that depends on `focused`: 3.dp in Color(0xFF38BDF8) when focused, 0.dp and transparent otherwise. After the border, the chain ends with `.focusable()`. The Button is already a focus target through its own clickable handling, so this probably gives the card two separate focus stops. The extra `focusable()` node can take D-pad focus and drive the highlight, but it has no click behaviour, so DirectionCenter lands on something that does nothing. A second Down press may be needed to reach the real clickable, which feels broken on a remote.

The simplest fix is to drop the `focusable()` call and its import, so the Button's own focus target is the only one and select reaches its onClick. I could instead keep the extra node and wire a key handler that forwards center or enter to onClick. That duplicates what clickable already does and leaves a redundant focus stop in the traversal order, so I'd rather remove it. I still need to check how `focused` is computed. If it comes from an onFocusChanged placed earlier in the chain, it should still see focus from the Button's inner target once the extra node is gone, but I want to confirm the border still lights up.

The test should reproduce real TV conditions. I'll turn off touch mode through the instrumentation, because in touch mode focus behaves differently and would hide the bug. I'll set the package manager to refuse install requests so the first card's "Instalar" leads to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I'll request focus on the "Instalar Juegos" header, press Key.DirectionDown once and Key.DirectionCenter once, and assert that the next started intent has that action. The single Down press is important: it pins down that there is only one focus stop before the button.

For the highlight I need real pixels, so the test runs with GraphicsMode NATIVE. I'll draw the activity's decor view into an ARGB_8888 bitmap and sample the border colour at the horizontal centre of the first "Instalar" node, half way into the 3dp border at mdpi (bounds.top + 1.5). I expect exactly 0xFF38BDF8. This covers both halves of the complaint, the action running and the focus being visible.